Several identifiers in the voting screens are misspelled. Examples are a timer-result handler whose name breaks the camel-case used by its sibling handlers, and a program-info button variable spelled "Progarm". The same kind of slip shows up in other activities ("Tap" for "Tab", "requeset"). These make the code harder to search and read. The names should be spelled correctly and consistently across the affected activities, with no change in behaviour.

In this activity, the handler's HANDLERJOB_TIMER branch calls setresultOfTimer. Its neighbours are setResultOfInit and setResultOfEnd, so the lowercase "r" stands out and makes the method easy to miss when grepping for setResultOf. In the button setup, the local tied to R.id.btnProgramInfo is named tmp_btnProgarmInfo even though the view ID itself is spelled correctly. Both are pure naming problems. I'll rename the private method to setResultOfTimer and update its one call site in the handler. I'll rename the local to tmp_btnProgramInfo, covering its declaration and its setOnClickListener use.

The method is private and the variable is local, so nothing outside this class can refer to them and the compiler will catch any reference I miss. The same sweep covers the sibling activities: tmp_btnProgarmInfo in the vote-result screen, frameLayoutTap* fields that become frameLayoutTab*, requesetList, requestafterMember/setResultOfafterMember, and tmp_StartDate. There's no new behaviour to test. A successful build is the main check, plus a quick run confirming the timer polling still updates the screen and the program-info button still opens the webview.